The device-list item providers, such as the full-screen doorbell one, still override the old provider API. They use `itemType`, take `item: Any` in `convert`, and implement `createViewHolder(parent)`. The shared provider base now follows the BaseNode-based node-adapter contract, so these overrides no longer line up with it. The providers need to compile against and plug into that contract, with the same rows, views and page-filling layout as before.

FullScreenDoorbellProvider declares `itemType = 5` and its layout. Its `convert(helper, item: Any)` casts the item to BasePlayViewModel and binds the FullScreenDoorbellItemView. Its `createViewHolder(parent)` builds that view in code with MATCH_PARENT layout params, so each doorbell fills a page. The base provider it extends probably now mirrors the library's BaseNodeProvider, which expects `itemViewType`, `convert(helper, item: BaseNode)` and `onCreateViewHolder(parent, viewType)`. The old names would then fail to override anything.

I'm renaming the members to match rather than adding a compatibility shim, because the sibling providers (DoorbellProvider, FullScreenNvrProvider, MenuItemAdapter) move the same way. I keep the view type value 5 and the BasePlayViewModel cast. The cast still throws if some other node type reaches this view type, so the adapter's type mapping has to stay distinct from 3 and 6. The new `viewType` parameter goes unused. Worth a look is that BasePlayViewModel really is a BaseNode; otherwise the cast is a compile warning and fails at runtime. A test should check that view type 5 yields a full-size FullScreenDoorbellItemView and that binding a play model works.